Several REST URLs that the app builds do not match the paths the server serves. User-scoped billing info, user ratings and the user's relation to a review are requested at the wrong paths, and posting a billing item goes to a sub-path that does not exist. Those calls fail today.

The app also cannot yet reach some endpoints that new features need: disliking a review, gender options (optionally by locale and sort), a site's locations, a client's liability waiver at a site, a site's enrollments, and asking for a new e-mail verification link. All of these should work against the current API.

Today the endpoint helper builds user-scoped URLs with a plural "users/" segment for billing info, deleting billing info and ratings. The neighbouring getUserSitesUrl already uses the singular "user/" form, and that is the form the server serves, so I switch those three to "user/". The billing item post appends "/items" after the billing id, but the server takes the item on "billinginfo/{id}" directly. The review relation path ends in "userrelation" and should end in "relation". The method signatures stay as they are, so existing callers only see the corrected strings.

For the new endpoints I follow the file's existing pattern of one @JvmStatic function per URL on top of the api base. getDislikeReviewUrl sits next to the like URL. Locations and the liability waiver are plain site-scoped paths. Enrollments lives under "v1/sites/{siteId}/enrollments". The new AuthService adds its own query parameters through Uri.buildUpon, so the helper returns only the base path. getVerificationLinkUrl takes the customer id and link id, and AccountService.requestVerificationLink POSTs to it with an empty body. The coroutine wrapper in UserSiteDataSource and the RemoteUserService interface gain the matching suspend call.

Gender options are the one case with optional inputs: locale, sortBy and sortOrder all match the nullable fields of GenderOptionsRemoteRequest. Plain string interpolation would put a literal "null" into the query, so I build the URL with android.net.Uri and add each parameter only when it is non-null. When all three are null, the result is the bare "genderoptions" path. Uri also encodes values such as a locale with a hyphen or underscore the way the rest of the request code expects.

Tests should check the exact strings for every corrected path, so the plural "users/" and the dropped "/items" cannot come back. For gender options they should cover all-null input, a single parameter, and all three, and check that no "null" text appears and that the order is locale, sortBy, sortOrder. Because the builder depends on android.net.Uri, that test probably needs an Android-backed runner. I also still need to check that nothing else builds the old "users/" or "userrelation" paths on its own.